Every Flink job integration test repeats the same setup boilerplate. Each one builds a Kafka producer by copying the bootstrap servers and the key and value serializer settings from its parameters. Each one then starts the job by setting the static params and environment on StreamingLoadServer, picking a parallelism, preparing the graph with Runner and calling executeAsync. These copies can drift apart, and any change to how jobs start has to be made in every test. The tests should share one way to get a producer and start a job, and each test should state only its own parallelism and job name.

Right now the setup method of PositionalJobTest fills a Properties object with three producer keys and passes it to a new KafkaProducer. It assigns params and a fresh StreamExecutionEnvironment to StreamingLoadServer's static fields, sets parallelism 2, calls Runner.prepareRun(graph) and stores the JobClient from executeAsync(graph.getName()). ReportJobsTest and StatisticsJobTest do the same with parallelism 2. AddressJobTest and AlarmOfNetworkerJobTest do it with parallelism 1 and fixed job names. The only real differences between tests are the parameters, the graph, the parallelism and the name.

I'll add a shared test helper, JobTests, in com.zw.streaming.worker with two static methods. One, producer(params), returns a KafkaProducer<String, String> built from those three keys. The other, start(params, graph, parallelism, name), does the static wiring, prepares the graph and returns the JobClient. The alarm test declares its producer as KafkaProducer<String, String> inside try-with-resources, so the helper must return that exact generic type. A JUnit base class would also work, but the alarm test sets up inside a test method and not in @BeforeClass, so static methods fit every test without forcing inheritance. The helper should keep the order of the current code: set the static params and environment before prepareRun, because the graph preparation probably reads them.

After that, each test drops its imports of Properties, StreamExecutionEnvironment, Runner and StreamingLoadServer. This test also keeps its partitionsFor call and its Redis pool. Other tests with the same pattern probably need the same change and still need a look. The behaviour must not change: the existing assertions should pass as before, with the same parallelism and job names.